The goods list has several small faults. When a load-more request fails, the footer spinner keeps spinning and the failed page is skipped on the next try. Price filters such as "0.29" reach the server as fractional cents instead of whole cents. Every opening of the filter drawer stacks another filter panel on top of the old ones. Coming back to the list from anywhere other than the add button can reload a later page instead of the first. The list should recover from errors, filter on exact prices, keep a single filter panel, and start at page 1 whenever it reappears.

Today `onError` in GoodsFragment only shows the dialog. If the error comes from a load-more, `refreshLayout` is never told the load ended, so the footer keeps spinning. `mPage` has probably already been increased for that request, so the next pull would skip the page that failed. My plan is to check `refreshLayout.isLoading()`. If it is loading, I step `mPage` back and call `finishLoadMore(false)`. A failure during a refresh or the first load leaves `mPage` alone, because only a load-more moved it. BillFragment and ShopSalesDetailActivity need the same guard.

The price filter multiplies the parsed yuan by 100 and appends the resulting double to a string. Binary floating point turns "0.29" into something like 28.999999999999996, so the server gets a value that is not a whole number of cents. I round with `Math.round` and cast back to double, so the value keeps its current shape: "12.5" still goes out as "1250.0" and "0.29" now goes out as "29.0". That way nothing the server parses changes. A non-numeric input still throws `NumberFormatException`, as before. GoodDetailActivity's price conversion needs the same rounding.

`openDraw` calls `transaction.add` into `content_right` on every opening. Each visit leaves the previous GoodsRightFragment underneath, and those old fragments still hold a reference to this fragment. Switching to `replace` keeps exactly one filter fragment, and the new one reports back through update or clear just as it does now.

The page reset currently lives in the add button's click handler, and the comment there suggests row taps do something similar. Any other route back into `onResume` calls `loadData` with whatever `mPage` the user has scrolled to. That includes returning from another app or another path out of the screen. It is cleaner to set `mPage = 1` in `onResume` right before `loadData` and drop the add-button assignment, since resume covers that case too. The row-tap reset probably becomes redundant as well, and it still needs a look. Tests should check these points. "0.29" and "12.5" should produce "29.0" and "1250.0". A failed load-more should stop the spinner and request the same page again. Opening the drawer twice should leave one fragment in `content_right`. Resuming after paging forward should request page 1.